AppsFlyerHelper still logs its conversion-data and attribution failures through the old app.logging.LogUtil helper. The project is moving to the shared logging module, so these two failure messages should be logged through it, keeping the same message prefix, payload and tag.

Today onConversionDataFail and onAttributionFailure each call LogUtil.logConcat with a prefix string, the error string from AppsFlyer, and the tag "AppsFlyerHelper". This is the only use of the app.logging import in what I'm touching. I want it replaced by LogUtils from the logging package so this class no longer depends on the old helper. The new LogUtils.log variant takes a StringBuilder as its first argument, then the string to append, then the tag. So I wrap each prefix in a new StringBuilder and keep the text and the tag exactly as they are.

The str argument can be null if AppsFlyer passes no message. Whether LogUtils.log handles null the same way logConcat did still needs a look. Other callers of LogUtil in the app probably need the same migration, but that is separate from this file. There is nothing here worth a unit test beyond a quick check that the two messages still appear under the same tag.